If I open the sales report from the second report entry and later open it from the first entry, or from the sales screen's report button, it still behaves as if it came from the second entry. Each entry point should open the sales report in its own mode, whatever was opened before.

Sales_Report reads a static field, requested_from, to know who launched it. In Reports, the second click handler sets it to 4511 before startActivity, but c1's handler and the button in Sales_act only call startActivity. Because the field is static, the 4511 persists for the whole process, so any later launch from those paths inherits the stale value. The existing comment even points this out. I'll set requested_from = 0 explicitly before each of those launches and update the comment so it describes the values each path sets.

Passing the value as an Intent extra would be cleaner and wouldn't leak between launches. But Sales_Report presumably reads the static directly, so switching would mean changing how it reads the value too. Keeping the static and always assigning it is the smaller fix. Any other launchers of Sales_Report probably need the same reset and still need a look. A test should open the 4511 entry, then open c1 or the Sales_act button, and check that Sales_Report sees 0.